The user-ranks test taps each ranking tab (gifts, credit, PK, space) straight after the previous tab's rows load. The tabs sit at the head of the list, though, and once rows fill it the list may not be at its top, so the test taps a tab in a state a user would not. Each tab should be tapped only once the list is back at its top, as a user would see it.

Right now the test opens ActCampusUserRanks and gets the inner ListView of the PullToRefreshListView. For each tab it calls Jobs.tap(ranks.findViewById(...)) on the tab image, then waits in Jobs.runUntil for rows(list) to match that tab's expected names and numbers. The tabs head the list, probably as its header, so they scroll with the rows. After one tab's rows load, the list may be scrolled so the tabs are off screen. A header that is scrolled out may also not be laid out the way the test assumes. So the tap may be unrealistic or unreliable, and it does not reflect how a user would switch tabs.

I'll add a small helper, tab(ranks, list, id), and use it for all four taps instead of scrolling by hand each time. It calls list.setSelection(0) to jump back to the top, lets the loop settle briefly with Jobs.idle(100) so layout catches up, and then taps the tab. I'm choosing setSelection over a smooth scroll because the test only needs the top state, not the animation. For the first tab the list is probably already at its top, so the extra step should not change anything there. The expectations stay as they are: each tab must still produce its own ordering, including PK leaving out Ann and space showing Cid's and Ann's posts with their counts.